The steps file only treats a line as a comment when it starts with "#". A step that ends in a trailing comment, like "move 3 # go right", gets its comment words passed through as arguments and is often reported as not understood. Trailing comments should be ignored so annotated step files replay correctly.

Right now the loop trims each line, splits it on whitespace, and skips it only when the first word is empty or begins with "#". Everything else goes to step, including any "#" comment after real content. Those extra words probably make step fail or misread its arguments. The RuntimeException catch then prints the line as not understood and skips it. So the comment check happens after splitting and only ever looks at the first word.

I'll strip everything from the first "#" to the end of the line, trim what is left, skip it if it's empty, and only then split. That covers whole-line comments, indented comments and trailing comments with one rule, and it drops the separate isEmpty/startsWith test. One catch: a "#" can no longer appear inside a step argument, but the old code had no escaping either. The cleaned line is also what gets echoed in both output messages, so the log shows the step without its comment. A test should check that a step with a trailing comment runs and prints the new state, and that a comment-only line prints nothing.